The app's update prompt offers whatever package link the shop returns, whether or not it is served over https. An update should be offered only when the shop reports a different version and the package link starts with https. The link should also be resolved the same way as the app's other server addresses. This applies to both the manual update check and the automatic check on the shop screen.

Today `updataVersion` reads `mobile_apk_version` and `mobile_apk` from the shop's answer. If the version differs from `getLocalVersionName`, it passes `mobile_apk` straight to `setDownloadUrl` and shows the download dialog. It never looks at the link's scheme, so a plain http link is offered like any other. The shop fragment's own check in `B0_ShopFragment` does the same through `crateUIData`. Both places have to change together, or one path keeps offering such packages.

In `Utils` I take the link into a local `apk` and return early unless it starts with "https://". In the fragment I add the same prefix test to the existing version comparison. Both then pass the link through `ECMobileAppConst.serverUrl`, which probably resolves it against the configured server; I still need to confirm exactly what it does with a full link. The test is case-sensitive, so an "HTTPS://" link is refused. One edge case needs a look. For a type 1 check that the user asked for, a non-https link now ends with no message at all. Tests should cover three cases: an http link with a newer version shows no dialog, an https link shows one with the resolved address, and a matching version shows none.